The component wiring reads the map and set capacity-hint constants into local variables that are never used, while the builders are already sized by their own explicit counts. These dead reads keep meaningless constants alive. They should go, with the wiring behaving exactly as it does now.

Right now the AppComponent constructor assigns SourceMap.capacityHint to mapCapacityHint and SourceSet.capacityHint to setCapacityHint, and nothing reads either local. Sizing is already explicit: SourceMapBuilder(2) for the two PipelineStage entries and ArrayList(2) for the two default listeners. The SourceSet doc comment says the builders are sized by their own counts, and its value is 0. I could feed the hints into the builders instead, but a zero hint would be worse than the real counts. So I delete the reads rather than wire them in.

The same pattern shows up elsewhere. RenderComponent reads MapSource.MARKER and SetSource.MARKER into unused locals, and both MARKERs only alias capacityHint. I remove those reads, then the MARKER constants, then SourceSet.capacityHint. SourceMap.capacityHint probably can go too, but I still need to check for other references first. There is no runtime behaviour to pin down. A test should confirm that everything compiles and that the stage map and listener set contain the same entries as before.